The onboarding name screen's save and skip handlers still launch their coroutines through the old launcher class in com.bumptech.glide. Other click listeners and callbacks across the app are moving to the replacement launcher entry point. These two paths need to follow so the codebase uses one launch helper consistently. Save and skip behaviour, including cancellation tied to the view model's lifetime, must stay exactly as it is.

Today OnboardingNameClickListener switches on its kind. In the save branch it starts OnboardingNameSaveContinuation in ViewModelKt.getViewModelScope(viewModel) with an OnboardingNameNavigation callback. The default branch does the same for OnboardingSkipNameContinuation. Both calls go through CoroutineLauncher.launch(scope, null, null, continuation, 3). The same helper is being swapped for Launchers.launch in EventDetailCallback and RoleSelectClickListener. Leaving this file on the old class would keep a dependency that is going away, and the file probably stops compiling once CoroutineLauncher is removed.

The fix is a straight rename of the import and both call sites. The argument list stays identical: the view model scope, the two nulls, the continuation and the trailing 3. That keeps the scope, the default context and start, and the cancel-on-clear behaviour the comments describe. I'm not rewriting this to use an idiomatic Kotlin launch, because that would change far more than the helper's name. The other launch sites still need a check so none keep calling the old class. A test should confirm that clicking save and clicking skip each start their continuation in the view model scope, and that onDone still navigates only after the operation finishes.